The seller test class, and the other job-based test classes, name their tests and doc comments after internal job codes. Examples are s01_, s02_s03_, s13_s14_, "Seller jobs S1–S17" and "(S8)". These codes carry no meaning for a reader. They also break down wherever one test covers two jobs or one job is split over several tests. Please rename every test after the behaviour it checks, and remove the job references from the class and helper comments. A failing test's name should then say what broke. Test logic must stay exactly the same.

The seller jobs test class prefixes every test method with a job code. Examples are s01_storeManagerShowsTheStatesAndRoutes, s02_s03_openStoreGoesToThePayScreenAndStaysUnpaid and s13_s14_adSlotsAreSetWithinTheFreeCountAndCancelled. The class Javadoc says "Seller jobs S1–S17". The pickedCategory helper's comment mentions "(S8)". The text after each prefix already describes the behaviour under test, so the prefix only ties the test to a numbering scheme a reader has to look up somewhere else.

That scheme doesn't hold together even within this one file. Some tests are tagged with two jobs (s02_s03_, s13_s14_). Others share a single job, such as the two s06_ tests and the two s07_ tests. Several numbers never appear as a test at all, and S8 turns up only in a helper comment. The sibling classes look the same. The logistics tests use b20 to b25, the purchase tests use b14 to b19, and the home tests use b03, b04 and b09, including in their section-divider comments. The seller screens class lists "S7, S8, S10/S11, S12, S15, S21, S33, B50" in its Javadoc. The codes are going away across the test suite, so I'll treat this class the same way as the others.

I could keep the codes and just fix the inconsistencies, or move them into a Javadoc line on each test. Neither is worth it. The descriptive part of each name already says what the test checks, and keeping codes means someone has to keep them in sync with a list that lives elsewhere. Dropping the prefix and keeping the existing camel-case remainder gives the smallest change. The remainders are already unique within the class: openStoreGoesToThePayScreenAndStaysUnpaid and openStoreChecksAnswerInOrder differ, as do freightTemplateIsCreatedAndEdited and freightRowsAndAreaLimits, and publishUploadsThePicturesAndSendsTheGoods and publishChecksAnswerInOrder. So no two methods end up with the same name.

For the comments, the class Javadoc becomes "Seller jobs (store, opening fee, freight templates, goods, ad slots, seller orders, sender info) from their callers", which keeps the list of areas and drops the range. The pickedCategory comment loses "(S8)" and keeps "What the category pick leaves in the preferences." In the purchase tests, chooseApples points to "their own job, S8". Once the code is gone that has to say something like "they have their own test", so the pointer still makes sense. Where a Javadoc listed only codes, as in the seller screens class, it needs a short description of what the class covers.

Edge cases are few. JUnit 4 finds tests through @Test, not through the method name, so renaming changes neither what runs nor the order in any way that matters. None of these tests should depend on one another anyway. One thing I still need to check is whether a build filter, CI configuration or document selects tests by pattern such as s0* or b2*, or names a method. If one does, it needs updating. I also shouldn't change anything inside a test body, including the seeded JSON and the Chinese UI strings that are asserted.

No new test is needed. What has to hold is that the suite runs the same number of tests with the same results, and that a grep for the old prefixes and for "S1–S17" or "(S8)" in the test sources finds nothing. Running the seller, logistics, purchase and home test classes before and after and comparing the counts confirms that nothing was lost or duplicated in the renaming.